In Ghost and GhostManager, the field and parameter named resId (and res in GhostManager) read as an Android resource ID. The value is really an index passed to BitmapCache.getBitmapFromArray, or -1. Rename it so readers stop mistaking it for an R.drawable id.

Ghost stores an int called resId, set from the constructor. getResourceBitmap passes it to BitmapCache.getBitmapFromArray(context, resId). In GhostManager the matching local is res. It stays -1 except on the typeThird branch, where it is set to typeThirdIndex, a position that wraps modulo typeThirdCount. So it is an index into some array, not a resource identifier. The name invites someone to pass R.drawable constants or to compare it against resource ids. I'll rename it bitmapIndex everywhere: the field, the constructor parameter, the getResourceBitmap call, and the GhostManager local along with its comment.

This is a pure rename, so behavior does not change. I'll keep the field package-private and leave the constructor's argument order alone. That way callers keep compiling, and only the parameter name differs. Other uses of resId in the project probably exist and still need a search before I finish. A test would only need to confirm that a Ghost built with a given index still gets the same bitmap back from getResourceBitmap.